The interviewer/recruiter selection screen crashes in two situations. First, if a user-list request fails after the user has left the screen, the failure handler still tries to hide the loading spinner and throws, because the fragment no longer has a view. Second, tapping the "select" menu action before any list has loaded throws, because there is no list to filter. Both should be handled quietly. A late failure should do nothing visible. An early tap should return the interviewers that were already preselected, unchanged, instead of crashing the app.

The fragment sends one of many Retrofit calls through accountManager to load recruiters. Each response handler is wrapped in an isAdded check before it calls requireView(), and a comment explains that the guard is there because replies can arrive after detach. The onFailure handlers have no such guard. Every one of them calls requireView().findViewById for pbLoading and sets it to GONE. A network error that lands after the user has navigated away therefore throws IllegalStateException. The comment even says onFailure has no guard.

I have two fixes in mind. I could copy the `if (isAdded)` wrapper into every onFailure, but the failure path only hides the spinner, so the lighter option is enough: `view?.findViewById<ProgressBar>(R.id.pbLoading)?.visibility = View.GONE`. If the view is gone, nothing happens. If the view exists, the spinner is hidden as before. I'll apply this to all ten onFailure overrides. They are identical, so I'll change each one the same way rather than refactor them into a shared callback. That keeps the change small. The onResponse comment should now describe the new behaviour instead of saying onFailure has no guard.

The second crash is in onOptionsItemSelected for item id 110. `recruiters?.filter { it.isChecked } as ArrayList<Recruiter>` yields null when recruiters is null, and the unsafe cast to a non-null ArrayList throws. Even when recruiters is loaded, the cast relies on filter returning an ArrayList. That happens to hold on the JVM, but the API does not promise it. Wrapping the result in `ArrayList(...)` removes that reliance. For the null case, the sensible answer is to send back whatever was preselected, so the user loses nothing. selectedInterviewers is probably nullable, given how it is assigned, so I'll fall back to `selectedInterviewers.orEmpty()`. This turns a null preselection into an empty list. A fresh ArrayList copy also means the event doesn't share the list instance that the caller passed in, which seems harmless or better. I still need to check how selectedInterviewers is declared to be sure orEmpty applies.

Some edge cases to consider. If recruiters has loaded but nothing is checked, the result is an empty list, not the preselection. That is the existing behaviour and it is correct. If recruiters loaded as null because the response body was null, the fallback path also applies, which is fine. Once the select action stops crashing, the rest of the handler probably posts the OnInterviewersSelected event and pops the screen, so an early tap now ends in a normal exit carrying the original selection.

Nothing outside this file should need to change. The event type and the callers keep receiving an ArrayList<Recruiter>.

For tests, I want three cases. The first drives an onFailure callback after the fragment's view is destroyed and asserts that no exception is thrown. The second is the same callback while attached, asserting that pbLoading becomes GONE. The third taps the select action (menu item 110) before any response while a preselection exists, and asserts that the posted event carries exactly that preselection. I'd also cover a loaded list with some items checked, to confirm that only the checked ones come back.